Several Robolectric tests check which backend call a screen made. They do this by asking the fake talent backend helper for a request by path. The helper takes the test host as an argument, yet the recorded requests really belong to the host. So every assertion repeats the host twice, the calls read awkwardly, and tests that never touch the talent backend have to reach into that helper just to see what was sent. I want "what was the last request to this path" answered directly by the test host, so every test suite can use it the same way.

Right now the groom and train tests read outgoing traffic with calls like `TalentBackend.request(host, path)`. The result carries a `query` string and a `body` string. The tests check substrings such as `show_code=G2026-01`, `schoolType=1`, `module=userUpload` or `ids=r-1`. They also scan the JSON body of `groomerRegister` for fields like `"avatar":"f-1"` and `"money":"800"`. One test compares the whole query to `id=tc-1&token=token-1`. The host is passed in because the requests are captured on the host side, and the backend helper only looks them up. That is the mismatch. The data lives on the host, so the host should answer for it.

My plan is to give the host a method, `lastRequest(path)`, that returns the same kind of record with `query` and `body`. Then I switch every call site over to it. I could keep the static helper and just shorten its name, but that still ties request lookup to the talent fixtures. Tests for unrelated screens would then import a class whose job is stubbing responses and picking schools. The other option is a general static utility that takes the host, but that keeps the awkward double mention. A method on the host is the smallest change that removes both problems. `TalentBackend` keeps the things that really are talent-specific. `pickSchool(host, …)` stays where it is, and I'm leaving it alone.

The name says "last" on purpose. Several flows hit the same path more than once. The hub in this test can call referee, venue and hotel endpoints as the user switches tabs. The register endpoint may also be called again after a validation toast. The assertions always mean the most recent call after `host.settle()`, so the method has to return the latest match, not the first one. I still need to check how the existing helper picks a match, and whether it matches on the exact path or on a prefix. The new method must behave the same way, or tests will start passing or failing for the wrong reasons. Some paths share a prefix, such as `/oa-web/api/v1/groomer/apply` and `/oa-web/api/v1/groomer/groomerRegister`, so exact path matching is probably right.

Edge cases matter here. If nothing was sent to a path, the current helper either throws or returns null. I'd prefer `lastRequest` to fail with a message naming the missing path, rather than hit a bare NullPointerException on `.query`. The DogTrainer test asserts `query != null` for `getHandlerShowList`, so a request with no query string should come back with a null query, not an empty string. Otherwise that check changes meaning. Query values stay URL-encoded as sent. The tests already expect `%40` and `%2C`, and one of them does its own `replace("%2C", ",")`.

The change reaches beyond this file. GroomEventListActivityTest, DogTrainerEventListActivityTest and TrainEventsAndCertificatesTest all use the same pattern and move together. The host class gains the method. The old static `request` should probably be removed once nothing calls it, so that there is a single way to do this.

No new test is needed for the migration itself. The existing assertions on query substrings, the exact query string and the body fields, all at the same points in each flow, are the proof that the host returns the same recorded request as before. It would also be worth adding a small host-level check. Two calls to one path should yield the second call, and a path that was never requested should fail with a clear message.